A group feed document list item crashes during binding when a feed's image list or document-size list is present but empty. An empty list should behave like a missing one: the matching text or icon stays unset and the row still renders.

In ListItemGroupFeedDocumentBindingImpl, the binding reads feed.getImageList() and feed.getUrlDocumentSizes() into locals and takes element 0 of each whenever the list is non-null. A non-null but empty list therefore hits get(0) and throws an index-out-of-bounds exception in executeBindings, which takes the row down. The comment already says a null list leaves the matching text or icon bound to null. The natural fix is to extend that rule to empty lists, so both reads also require the list to be non-empty. I'll update the comment to say "null or empty".

I'm keeping the fix at the guard in the binding. Filtering empty lists out upstream would be more invasive, and it would leave the binding fragile for any other caller. The feed.images[0] read sits between these two and has its own guard. I should check that it also handles an empty list. The later reads such as feed.imageList[0].fileName probably already cope with a null first element, because the null-list case leads there too, but I'll confirm that. A test should bind a feed with empty imageList and urlDocumentSizes and assert that there is no exception and the dependent fields stay null. A second case with one-element lists should still show the first entry.